While the app polls Trakt for a device-code access token, a single network failure such as a timeout or a dropped connection throws out of the polling function and ends the login flow. A transient I/O error should be tolerated, and polling should continue on the next interval.

In traktTokenPollingFetch, each poll builds a DeviceCodeAccessTokenRequest with the device code and calls exchangeDeviceCodeForAccessToken(request).execute() synchronously. It then applies a block that checks isSuccessful and reads body(). Retrofit's execute() throws IOException on any transport failure. Nothing catches it, so one flaky request escapes the suspend function and aborts the whole polling loop, even though the user may still be entering the code on the Trakt site.

I want to wrap only the execute() call in a try/catch for IOException and treat a failure as a null response. The existing block then runs through response?.apply, so a null response is skipped the same way a pending, unsuccessful response is. The loop then waits one interval and polls again. I am catching IOException specifically and not every Exception, so programming errors and cancellation still surface. A test should make execute() throw IOException on one poll and succeed on a later one, and check that a token is still returned.